A fast upgrade currently marks every eligible device with a stored state as "upgrading", even devices that get no upgrade command. For example, a gateway that is already up to date should keep showing "已是最新版本". Only devices that actually receive the upgrade command should show "升级中".

In the fast-upgrade loop, each eligible device's stored pathSta is parsed into a PathStaBean before changeState(i) overwrites it. That ordering is right. The trouble is that changeState(i) runs right after the parse, with no check, so every device with a stored state is set to "2" locally. Only devices whose old state was "1" get SendContrlUtils.contrlDevice with "pathSta" "80". A device in "0" is never told to upgrade, yet it shows as upgrading from then on.

The fix is to move changeState(i) inside the existing equals("1") branch, so the local mark and the command stay paired. I keep the parse ahead of changeState so the check still reads the old state. The handler-based refresh stays where it is. A test should set up two gateways, one in "1" and one in "0", run fast upgrade, then reopen the list. It should see "升级中" for the first and "已是最新版本" for the second.